Each Goopy UI screen hard-codes its numeric protocol id twice: once in the UiScreen constructor and once in every GoopyUi.sendCommand call. The welcome screen's 22 is one example, and only a comment keeps the two in sync. The ids should live in one named place so a mismatch cannot creep in unnoticed.

Today WelcomeScreen passes 22 to super and passes 22 again to GoopyUi.sendCommand inside send. A comment notes that send uses the same id. The other screens follow the same pattern with their own literals: EnchantScreen uses 14, DonatorHubScreen 5, CommandQuizScreen 13, ProgressionScreen 6, WelcomeTourScreen 7, TitlesScreen 18, ArmourScreen 9 and AdventureGuideScreen 8. SidePanelHub sends 15. Nothing enforces any of these pairings except comments, and with the ids spread across many files, a collision between screens would be easy to miss.

I'm putting the ids in a single GoopyUiProtocol holder, with one named constant per screen, for example SCREEN_WELCOME = 22. Each screen then refers to its constant in both the constructor and its send path. I could add a getter on UiScreen and have send read it, but that would touch the base class and the side panel, which isn't a UiScreen. Constants are the smaller step. Every call site has to be converted, including the close sends in TitlesScreen and ArmourScreen and the refresh send in AdventureGuideScreen. The constant values must equal the old literals so the wire protocol doesn't change. A test should assert that each value is unchanged and that all the ids are distinct.